Composable lambda wrappers such as DialogContent cast their second argument to Integer and unbox it, then throw the value away. The comment in DialogContent even warns that this argument "must not be null". A caller that passes null, or any non-Integer, gets an exception from a value nobody reads. The wanted behaviour is for these wrappers to accept anything in that unused slot. They should keep forwarding their stored flags with the low bit set, and keep the existing null checks on the real captured parameters.

In DialogContent.h, every branch of the switch on kind casts obj to the composer type and then evaluates ((Integer) obj2).intValue(), discarding the result. Each branch then runs c8.d0_2.M on its captured references and calls the target composable with e2.t_2.p(flags | 1), where flags is this.flags. The second argument never affects anything. The cast and unbox only make the call fail with a NullPointerException on null, or a ClassCastException on a non-Integer. That is the reason the comment says it "must not be null".

One option is to keep the cast and add a null guard, but that still rejects non-Integers for a value nothing uses. I'd rather drop the dead unboxing statement from all four cases and reword the comment to say only that the second argument is not used. The flags handling, the c8.d0_2.M checks and the target calls stay exactly as they are. The same dead statement sits in many sibling wrappers: RegionLabelMapper (where it is the first argument that gets unboxed), SettingsItem, ContentRunner, the screen lambdas, PairingContentLambda and others. They should all be cleaned up together so the behaviour is the same everywhere. Some comments in those files mention the cast, such as AccountSection's and ImageComposable's. Those comments will be stale afterwards and probably need rewording.

A test should call h on each kind of DialogContent with null as the second argument and confirm it no longer throws. It should also check that the target receives e2.t_2.p(flags | 1), so a stored 4 is forwarded as p(5) and a stored 5 stays p(5). Finally, it should confirm that a null captured reference, such as message or onRetry, still fails through c8.d0_2.M.